The network payload decoder rejects bodies over a limit written as a bare 256, separate from the message protocol's own size limit. If the protocol limit changes, the two can drift apart. The receive-side cap should always match the protocol's declared maximum message size.

In the stream codec for NetworkPayload, the decoder treats the whole remaining buffer as the body and throws an IllegalArgumentException ("STExtras network message is too large") when readableBytes() exceeds 256. That check runs before any array is allocated, which is the point of it. The trouble is the literal. The protocol layer presumably defines its own maximum, so the decode bound and the message bound can diverge silently. Probably encoders enforce one value while this decoder enforces the other.

I'll compare against NetworkMessage.MAX_BYTES instead, and probably add that constant to NetworkMessage if it doesn't exist yet. I'm using a shared constant, not a second local one, so there is a single source of truth. The comparison stays strictly greater-than, so a body of exactly MAX_BYTES still decodes. The comment still says 256 and should be reworded to point at the constant. Other places that hardcode 256, such as the encoder side or NetworkMessage's own checks, still need a look. A test should decode a body of exactly MAX_BYTES successfully and check that MAX_BYTES + 1 throws.